The protocol screen's modal observer is hard to read and hard to maintain. It implements an interface with an opaque name, w.q.r. It declares a type parameter it never uses. It builds the reconnect and refresh callbacks through classes named after the fragment's subscribe lambdas, and it calls a createModal$default helper that takes a magic bitmask. The sibling observers and the view model are moving to the real lifecycle types. This observer should match them, read the event type through its accessor, and call the modal helper directly, with the callbacks coming from the fragment itself. Behaviour must stay exactly the same.

Right now ProtocolModalObserver implements w.q.r and carries a type parameter T that nothing uses. When a non-null modal event arrives, it switches on modalEvent.type.ordinal(). Ordinal 0 opens the RECONNECT modal, with ProtocolFragment$subscribe$1$2 as the positive action and $1$3 as the other one. Ordinal 16 opens PROTOCOL_CONFLICT_PROTOCOL_NOT_SUPPORTED with $1$1. Both go through ModalHelper.createModal$default with trailing masks, 36 and 28, which stand for which arguments were left to defaults. Every non-null event is then reset. None of this is readable, and it ties the observer to synthetic class names that can silently change meaning if the fragment's lambdas are reordered.

My plan is to have the fragment own the callbacks. It exposes reconnectAction(event), which stores the event's param as the protocol preference and reconnects. It also exposes refreshAction(). The observer then calls modalHelper.createModal(...) with explicit arguments and no mask. I prefer this to keeping the callback classes and just renaming them, because the logic belongs to the fragment, which already has viewModel and preferences in hand. I switch the interface to androidx.lifecycle.Observer, as ProtocolChangeObserver is being changed, and drop the unused T, the same way ConnectionStateObserver and the others are being changed. I read the type through getType(), not the field, since the event class probably exposes it as a Kotlin property.

The risky part is argument placement. In the reconnect modal, reconnectAction must land where $1$2 was and refreshAction where $1$3 was. In the not-supported modal, refreshAction takes the slot $1$1 held, after three nulls. I still need to check that createModal's parameter order and defaults make the shorter call resolve to the same slots as the 28 mask. The ordinal cases 0 and 16 still depend on enum declaration order, and I leave that as it is. The null check and the reset after the switch stay untouched.

Tests should cover three things. A reconnect-type event opens RECONNECT and wires the yes action to store the event's int param. A not-supported event opens the conflict modal with refresh as its action. Any other type opens nothing but is still reset.